When a section in the section list is bound with no items, its inner list keeps showing whatever it displayed from an earlier bind, often from a different section after view recycling. Sections with no items should show an empty list, not stale content.

In SectionAdapter's bind, when item.items is non-null I build a fresh BelvirixListAdapter with a BelvirixListListener, submit the list, and force a full redraw with notifyDataSetChanged. When item.items is null nothing happens to itemList, and the comment even says the section keeps its previous adapter. Because RecyclerView recycles view holders, that previous adapter probably belongs to some other section. So a null-items section ends up showing that section's products, and tapping them probably routes through that section's listener.

The smallest fix is an else branch that sets itemList's adapter to null, and the comment gets rewritten to say null items clear the adapter. Submitting an empty list to a new adapter would also work, but it allocates an adapter and listener for nothing. Clearing the adapter states the intent directly. itemList is nullable, so the else branch uses a safe call. A test should bind a holder with items, rebind it with a null-items section, and check that itemList has no adapter.